Pull-to-refresh in the scroll-view variant misjudges whether the content is scrolled to the top or the bottom. The start and end checks use the wrong view's scroll position and size. Pulling at an edge should trigger refresh or load-more only when the inner content really sits at that edge.

Today `isAtStart` and `isAtEnd` read `this.getScrollY()` and `this.getHeight()` on the `WKPullToRefreshView` wrapper, not on the ScrollView that actually scrolls. `isAtEnd` also takes `this.getChildAt(0)`, and the existing comment admits that this child is the header whenever `setRefreshLayouts` added one. So the end check compares the wrapper's own scroll offset against the header's or the ScrollView's height. The wrapper's scrollY is probably driven by the pull offset, not by the content, which makes both checks wrong whenever the content is scrolled.

I'll keep a reference to the ScrollView returned from `createScrollView` in `createContentView`. Then I ask that ScrollView for its scrollY, its height and its own child 0, which is the real content. That is more reliable than finding it by child index on the wrapper, where the index shifts with the header.

I still need to check that `isAtStart` and `isAtEnd` can't be called before `createContentView`, which is probably invoked from the superclass constructor. If the content is shorter than the viewport, the threshold goes negative and the check reports at-end, which is fine.

A test should scroll the inner view to the middle and assert that neither check reports true. It should also assert the right result at the top and the bottom, both with and without a header.